In the address search on the set-user screen, typing quickly can leave suggestions on screen for an earlier keyword. A slow reply for an old keyword overwrites newer results. Only results for the latest keyword should be shown, with the keyword they were requested for.

Right now `getData()` posts a single marker item `SimpleTypeBean(-2)` to `searchList` and then calls `MapHelper.suggestion(param)`. Inside that callback it stamps every bean with `keyWord.value.noNull()`, which is read at the moment the reply arrives. Several requests can be in flight at once and replies can come back in any order. So a late reply for an earlier keyword replaces the newer list, and it is even labelled with the current keyword. The cause is that a callback has no way to tell which request it belongs to.

I'll keep a `suggestionSeq` counter in the view model and bump it on each `getData()` call that gets past the empty-keyword check. I'll capture that number and the keyword as locals, and in the callback return early unless the captured number still equals the counter. Each bean then gets the captured `word`. Cancelling requests inside `MapHelper` probably isn't available, and the counter is local and cheap. A test should fire two lookups, answer the first one last, and check that only the second result set ends up in `searchList`, tagged with its own keyword.